The date-range picker in the tracker summary filter still reads the old filter shape: a `filter` field and a `DateRange.Custom` date type. The tracker filter model is being unified, so this handler must follow it. Otherwise it no longer compiles, or the previously picked custom range is not preselected when the picker reopens.

Today `FilterActionHandler` builds a `MaterialDatePicker`. It reads the current `TrackerSummaryUiState` from the list fragment's summary view model once, casting the value, and takes `filter.dateRange`. When that value is a `TrackerFilter.DateRange.Custom`, it preselects start and end. The `TrackerFilter` entity now exposes `dateRange` as a sealed `DateFilter` with `Month`, `Range`, `Day` and `Date`. A picked range is `Range`, whose `start` and `end` are the picker's UTC milliseconds, so they feed the selection `Pair` unchanged. The UI state field I need is `currentFilter`, the name the sibling `FilterActions` uses as well.

I only rename the types and the field. The preselect logic stays the same, and the other date variants still open with no selection. The cast, and the throw on a null state value, stay as they are. A test should check that a `Range` state preselects exactly its start and end, and that a `Month` state leaves the selection empty.